The helper class for one-tap phone login in the base component is named `FenroNiaUntils`, which is a typo for "Utils". The misspelling spreads to every caller in the login, splash, settings, logout, binding and main screens, and it makes the class hard to find. Rename it to `FenroNiaUtils` everywhere it is referenced, with no change in behaviour.

This file refers to the helper in three places: the import, `onFenroNiaPhone`, and `navigateToLogin`. In `onFenroNiaPhone` it calls `getFenroniaModel` on it, and in `navigateToLogin` it collects `getPhoneInfo()`. The class is renamed in the base component, so each reference has to switch to `FenroNiaUtils` or the build breaks. Keeping a typealias under the old name would ease the move, but that would leave the typo in circulation, and every caller sits inside the project, so a clean rename costs little.

The other callers are the splash, settings, logout-reason, account-binding and batch-greeting screens and the perfect-user result handler. They need the same edit. Some call members directly and some go through `.instance`, and I leave each call style as it is. The `"FenroNiaUntils"` strings passed to `IkLog` as log tags are left unchanged. Only the class name changes, so the flows and their `catch`/`onEach` order behave exactly as before. Tests need nothing new. A successful compile, plus a quick check that login still routes with the prefilled one-tap number, is enough. I should also search the project for any remaining reference to the old name, since further files change too.